Each time the input dialog opens in the shopping organ risk screen, a new Timer is created to pop up the soft keyboard after a short delay. That Timer is never released after its one job, so every opening leaves a thread behind. Each Timer should be cleaned up once the keyboard has been toggled.

Right now, after inputDialog.showDialog(), the code makes a new java.util.Timer and schedules a TimerTask 100 ms later. The task gets the InputMethodManager and calls toggleSoftInput. The Timer object is a local variable and nobody ever cancels it. A java.util.Timer keeps its own background thread alive until cancel() is called or the object is garbage collected. So each time the dialog is opened, an idle thread probably stays around for a while.

The smallest fix is to cancel the timer from inside the task after the toggle runs. To do that, I make the local `timer` final so the anonymous TimerTask can capture it. Calling cancel() from within run() is allowed, and it stops the thread once the current task finishes. I could swap to a Handler postDelayed, but that would change which thread the toggle runs on. Keeping the Timer leaves that behavior exactly as it is. A useful check is to open the dialog several times in a row and confirm that the number of Timer threads does not keep growing.